The red-packet rain dialog in the match chat tells its listener nothing when the user dismisses it with the back button or by tapping outside. Only the Grab and Cancel buttons report a choice. Any dismissal should count as declining, so the chat never waits on an answer that will not come.

Right now the dialog builds an AlertDialog whose positive button calls listener?.onClick(true) and whose negative button calls listener?.onClick(false). A cancel by back press or an outside touch goes through DialogFragment's cancel path, and no listener call is made there. The caller is probably left believing the prompt is still open. I could make the dialog non-cancelable, but that forces the user to hit a button. I prefer overriding onCancel in the DialogFragment, calling super, and then reporting false. Cancelling there means the same thing as the Cancel button.

Edge cases: the negative button dismisses the dialog rather than cancelling it, so I think it won't also fire onCancel and report twice. I still need to confirm that. If the listener is null after recreation, the safe call just does nothing. A test should press back on the shown dialog and check that the listener gets false exactly once.